The editor screen's test suite covers saving and reopening a mind map, but several behaviours users depend on have no coverage. Nothing checks that the second template lays children out below the root, that the node edit dialog refuses empty text and keeps new text that undo can revert, that export writes a PNG into the Pictures folder and tells the user where to find it, or that pressing back asks for confirmation before leaving. I want a test for all of this, so that regressions in these user-facing flows are caught before release.

The editor tests already open the activity with extras, read labels from the adapter's tree model, and click buttons by their text. What they do not cover is a template other than the default, the text-editing popup, exporting, or the back-press confirmation. I am adding one scenario test that walks through all of these on one activity. One activity keeps the setup cost low, and it also shows that undo still works after an edit made through the popup.

For layout, I open the activity with a `MindTemplate(-2, 2, "样式2", 0)` extra. Then I compare the first child view's top with the root view's bottom. I am probably right that the tree view's first child is the container holding the node views, with the root at index 0, but I still need to confirm that. For editing, I call `MindNodeActionHandler(activity)` directly with `false` and the child node rather than simulating a double tap. I am inferring that `false` means the double-tap edit path, so that needs checking too. The dialog is a popup window, so I read it through Robolectric's `latestPopupWindow` and add a small `popup()` helper. Empty input should produce the toast "您还未输入内容". New input should change `child.value.text`. Clicking "撤销" should restore the old text.

Export depends on the write-storage permission. I grant it through the shadow application, then check that the external storage Pictures directory holds a file starting with "mind" and ending with ".png". I also check for the toast "导出成功，请到相册查看". Export probably runs off the main thread or on a delay, so I idle the looper for longer before asserting. The value 800 is a guess that the existing `idle` helper accepts a duration, and I should confirm that. I use `listFiles().orEmpty()` so the assertion fails cleanly if the directory is missing.

For leaving the screen, the first back press opens the confirmation popup. Pressing "取消" must keep the activity alive. A second back press followed by "确定" must finish it. This needs new imports for `Manifest`, `Environment`, `File`, `MindTemplate` and the action handler, and no production code changes.